The store management tests cover the shop settings rows, the basic info screen and the shop type list. They say nothing about the goods list or about binding take-out platforms. Merchants use the goods list to see each item's sale status, open an item for editing, and take several items off sale at once. They use the platform screen to see whether Meituan and Eleme are bound and to start a binding. A regression on either screen would go unnoticed. The store tests should exercise both flows against the mock server, so that changes to these screens surface as test failures.

The store test class runs a MockWebServer with a dispatcher that returns canned data by path suffix. Today it answers the shop info and shop type list endpoints. Every response is wrapped in the same errcode/errmsg/data envelope. The existing tests build an activity, call settle(), and read views through adapters or findViewById. Requests are checked through bodyOf on a path. Nothing reaches GoodsManagerActivity or PingtaiBindActivity. The class comment lists only settings rows, basic info and shop types.

For the goods list, I give the dispatcher a "/goods/getlist" answer with two goods types and two goods rows. Goods 9001 has status NORMAL and goods 9002 has status CLOSED, so both branches of the row rendering appear in one load. "/goods/changestatus" returns a count so that the batch action has something to succeed against. For the platform screen, "/shop/thirdBindShop" returns Meituan as bound with type "1", a third_name and an unbind_url, and Eleme as unbound. "/shop/bindEleme" returns a URL. Using one bound and one unbound platform covers both layouts of the screen.

The list test reads rows through lv.getAdapter().getView. I do not go through the pull-to-refresh wrapper, so the expected count is exactly two. The row test checks that the status text reads "正常" or "下架". It also checks that the toggle button offers the opposite action: "下架" on the normal row and "上架" on the closed one. The edit button on the closed row should start EditGoodsActivity with goodsid "9002", and the shopid "12" should carry over from the launch intent. That last point matters because the screen depends on the shop id being passed along.

Clicks on ButterKnife-bound views may post work to the main looper. I add a small click helper that calls performClick and then idles the main looper. Without it, assertions could run before the handler does.

The batch test is the most fragile. Before "批量" is tapped, the bottom bar ll_pop should be GONE and each row's checkbox area ll_cb hidden. After tapping tv_piliang, the bar shows, the checkboxes show and ll_btn hides. I fetch fresh row views after the toggle, because views taken earlier would not reflect the new mode. Then I check both rows and tap ll_down. The edge case is that goods 9002 is already CLOSED. Taking items off sale should send only the goods that are currently on sale, so the request to pin is goods_id=["9001"] with goods_status=CLOSED and is_new=1. The body is URL-decoded first, so the assertion matches on readable text.

On the platform screen the root should become visible once data loads. The Meituan info block should show "Kitchen MT", the type label "无冲突模式" and the button text "解除绑定". The Eleme info block should stay GONE, and its button should read "去绑定". Tapping that button should send the bindEleme request and then open WebViewActivity with the returned URL. The imports need View, CheckBox and the four activity classes. I also widen the class comment to name the goods list with its batch bar and the platform binding.